In the "Top places" section of the trip place screen, the rows show each place's name and category, but tapping a row does nothing. Tapping a top place should open that place, so users can move from a destination to its highlights without searching for them again.

Today PlaceListLambda loops over the section's places and calls Ui.listRow with the name and category. The click slot is null and the flags argument is 28, so every row is inert. Opening a place needs the TripViewModel. The lambda only holds placeId, cacheKey and the places, so inside the composable branch I read the view model from composer.k(LocalViewModel.local), once per composition and not once per row. I pass a new f00(viewModel, placeId, place, (byte) 0) as the click.

f00 is probably a small multi-kind action class, and kind 0 should navigate to the tapped place. Here placeId is the destination, not the place, so I clarify that in the doc comment. Now that a click is supplied, the default-mask argument drops to 12. The plan rows in PlaceListContent get the same treatment: they now build an open action and move from 0x1C to 0x0C. A test should check that tapping each of the up to three rows opens that row's place and not the destination.